On the in-video question screen, the "提交答案" (submit answer) button can end up outside the visible window. When the question content is tall, the button sits below it and is pushed off the bottom of the screen. The learner then cannot submit or retry, and the lesson cannot continue. The button should always be fully visible on screen, whatever the question content is.

Right now the submit/retry Text sits inside the column that holds the pager of QuestionItem pages. It comes after the pager and is centred with Alignment.CenterHorizontally. Its position therefore depends on how much space the pager takes, and a tall question can push the button past the bottom of the window. The label logic stays as it is: it shows answer_again after a wrong answer and submit_answer otherwise. The SubmitAnswerAction click handler also stays as it is. Only where the button sits needs fixing.

I'll move the Text and its isAnswerCorrect state out of that column into the enclosing container. There I can pin it with Alignment.BottomCenter, so it stays at the bottom edge however long the content is. The parent is probably a Box, since BottomCenter is a Box alignment and the code won't compile otherwise, but I should check that. I could instead limit the pager's height, but that would affect every question layout. Anchoring the button is the smaller fix. One edge case: the button may now overlap the bottom of long question content, so the pager might need bottom padding.

The test should find the node with text 提交答案 before any answer is chosen. It should assert the node has a non-zero height and that its position plus its size fits inside the activity window's decor view. Then it clicks an answer and submits as before.